The splash screen can get stuck. If remote config cannot be fetched, the user sees a "reinstall" toast and then a splash that never goes away. If a signed-in user's push token cannot be fetched, the app never reaches Home. A failed config fetch should tell the user and close the splash. A missing push token should not stop a signed-in user from reaching Home.

Right now SplashActivity has two dead ends. In the fetchAndActivate completion listener, the failure branch shows the "Please reinstall App from Playstore...." toast and does nothing more, so the activity sits there. In getFirebaseToken, a failed getToken task logs a warning and returns, and getUpdatedRefreshToken is never called. The session refresh that leads to Home never happens. For the config case I'll call finish() after the toast. Retrying or navigating on makes no sense, because no screen can reach the server without the config. For the token case I'll call getUpdatedRefreshToken(refreshToken, null, device_uid), which treats a missing push token the way sign-in does. Whether the refresh request copes with a null token on the server side still needs a look. The doc comments describing the old behaviour need updating too.

In the tests, I'll rename the config test and have it also assert isFinishing() while still expecting no started activity. A new test stores a session and makes FirebaseMessaging fail with an IOException through nextFailureForTest. That hook has to exist in the test double. The test then asserts that the next started activity is HomeActivity.